The SDK's notification-state store is being reorganised into a single preferences object, but this API base class still uses the old type and accessor names, so it no longer fits the rest of the SDK. The same "last registered id" is also reached under two different names in different places, which is confusing. This class should work against the reorganised store. Its behaviour after successful notification-update, registration and tag-sending responses must stay exactly as it is.

Right now, after a successful notification-settings update or user registration, this class gets the state from `KonectSdkInstance.getNotificationState()` and sets the enabled flag. If the stored notifications id is the empty string, it asks the registrar to register. It then stores the new `notificationsId`. After a successful tag request it calls `clearPendingTags()`. The registration check in the notifications API uses `getLastRegisteredId()` for what looks like the same value that this file reads with `getNotificationsId()`. That duplication is the real problem the reorganisation fixes.

I'll keep this a pure rename with no change in behaviour. The state variable becomes the new preferences type. Reading and writing the registered id both go through `getRegisteredRegistrationId`/`setRegisteredRegistrationId`, so this class and the registration check in the notifications API share one value. The tag-success call becomes `markTagsSent()`. I could keep the old type alive as a thin adapter, but that keeps two vocabularies for one store, which is what I want to get rid of.

Some things still need a look. This code calls `.equals("")` on the registered id, so the getter probably has to return an empty string rather than null when nothing is stored. I also need to confirm that `markTagsSent()` means the same as clearing pending tags, so tags aren't sent again or lost. The ordering stays as it is: register is triggered before the new id is written. Tests should check three things. A successful response stores the id and enables notifications. `register()` fires only when the stored id is empty. Tags are marked sent only when the response is successful.